NewPatientImageFragment calls the loading-state library and the pull-to-refresh layout through short, meaningless names such as b_2.f(), j, l, c0, t, Q, N, and h/g/f/e/i on the holder. Nobody can tell from reading it what the fragment does. It should use the libraries' readable public API (Gloading, Holder, SmartRefreshLayout methods) so the code can be read and maintained. Behaviour must stay exactly the same: retry reloads the patient images, the holder steps 1–5 map to the same states, and load-more stays disabled. Other screens are getting the same cleanup.

Right now the fragment keeps a lateinit holder typed as b_2.c_2. It builds it in initRetryHolder with b_2.f().j(binding.refreshLayout).l { … }, where the lambda calls viewModel.loadPatientImages(ctImageTypeParentId, mPatientId, null). The holderStep observer maps steps 1 to 5 onto h(), g(), f(), e() and i(5). The refresh observer checks c0() and then calls t(). setupRefresh calls Q(false) and N { … }. None of these names says what it does, so every reader has to guess from context.

The neighbouring files already say what most of these names mean. RefreshPagingAdapter turns b_2.f().j(...).l {...} into Gloading.getDefault().wrap(...).withRetry {...}. It also turns Q into setEnableLoadMore and t into finishRefresh. AgreementRecordActivity uses the same refresh pattern and maps c0 to isRefreshing and N to setOnRefreshListener. So I replace each call with its readable equivalent and change nothing else. The holder methods map by their place in the step sequence: h to showLoading, g to showLoadSuccess, f to showLoadFailed, e to showEmpty, and i(5) to showLoadingStatus(5). I keep the integer 5 as it is, because I am renaming calls, not changing the status values.

The main risk is a wrong mapping, especially among the holder methods, whose single letters give no hint. Step 3 must still show the failed state, and step 4 the empty state. The retry lambda and the refresh listener must still call loadPatientImages with the same three arguments. Steps outside 1 to 5 still do nothing, as the existing comment says. The getDefault() call matters here. NewExpenditureActivity uses Gloading.from(MultiStateAdapter(...)), but this fragment used the default instance before, so it should keep using it. The import of b_2 changes to Gloading. Once that import is gone, any other b_2 reference would stop compiling, which is a useful check that I missed none.

Tests should pin down that each holderStep value from 1 to 5 drives the matching holder state. Retry and pull-to-refresh should both trigger loadPatientImages with ctImageTypeParentId, mPatientId and null. Load-more should stay disabled after setup. A refresh event should finish the refresh only while the layout is actually refreshing. A build that compiles after the import change is the first check.